After the progress dialog on the all-users screen closes, the back stack listener that should close it is never actually detached. Each time the progress dialog appears, another listener stays attached, and every later back stack change keeps trying to hide an already closed dialog. The listener should be detached when the dialog is hidden, so listeners do not pile up and no stale callbacks fire.

The router passes `::hideProgressDialog` to `addOnBackStackChangedListener` when it shows the progress dialog, and passes `::hideProgressDialog` again to `removeOnBackStackChangedListener` in `hideProgressDialog`. In Kotlin, each such reference converted to the `FragmentManager.OnBackStackChangedListener` interface is probably a new object, so the remove call gets an instance that does not match the one registered, and the remove does nothing. The comment in `hideProgressDialog` says the listener is removed first so later changes no longer reach the method, but today they still do. Listeners also build up on `parentFragmentManager` with each show.

The fix is to create one listener as a property of the router that calls `hideProgressDialog()`, and pass that same instance to both add and remove. Then the instances match. I prefer this to wrapping the reference in a local variable, because the add and remove happen in separate `execute` blocks, so only a field is shared by both. One thing still needs a look: if the progress dialog is shown twice before a hide, the fragment manager may hold the same instance twice, and one remove may leave a copy behind. A test should show the progress dialog, hide it, then change the back stack. It should check that `hideProgressDialog` does not run again and that no listener is left on `parentFragmentManager`.